The shared age-gate state class depends on unclear, general-purpose helpers that are picked by a numeric argument: a factory for the fallback gate, a helper class for event storage, an unrelated callbacks object, and a runnable from a third-party package for the background send. Nobody can tell from reading it what these do. Its wiring should use clearly named, purpose-built pieces so the event-logging path (store the event, then send stored events in the background) is readable and maintainable, with behaviour unchanged.

Today AgeGateStore builds fallbackGate as a lazy value from FactoryProvider(19), typed as the unclear jf.h_2. eventSender is an AgeGateHelper(23), and responseStorage is an SdkCallbacks(23). logEvent saves the event through eventSender.saveUnsentEvents with a single-item list. It copies projectId and projectSecret into locals so the check and the background task see the same pair. It then hands a com.facebook...a_2 built with a trailing 3 to ThreadUtils.invokeInBackground. Each of these is a shared class whose meaning depends on an integer selector. That is why the file reads as opaque. The neighbouring gates are getting the same treatment: plain lambdas, kotlin.Lazy, and named coroutine helpers in place of the numbered factories.

I'll type fallbackGate as kotlin.Lazy and initialise it with FallbackAgeGate::new, since FallbackAgeGate is the gate that answers NOT_SUPPORTED_PLATFORM. The event store becomes its own AgeGateEventStore class that exposes saveUnsentEvents. The background send becomes an explicit AgeGateEventSendTask that takes the context, project id and secret. I prefer dedicated classes over more lambdas here because the store and the send task carry real logic that other gates will probably reuse. responseStorage looks unused. I still need to search for references before I drop it along with the SdkCallbacks import. Any other callers of AgeGateHelper(23) or the a_2 variant 3 also need a look, so nothing breaks elsewhere.

The capture of credentials into locals has to stay as it is, so a setUp that runs at the same time can't split the pair. Tests should pin down three things. logEvent always persists the event. It schedules a background send only when the check on the local credentials passes. fallbackGate lazily yields a FallbackAgeGate whose callback receives the not-supported error on the UI thread.